The discount model's seller and coupon entries now carry distinct field names: a before-price for the seller and a discount amount for the coupon. Saved items still read the old generic `amount` field, so the crossed-out price and coupon deduction no longer follow the model. Saved items should use the new names.

Right now `SavedItem` reads `discount.seller.amount` in two places. It checks whether that value is above the total, and if so it returns it as the second element of the price pair. It also reads `discount.coupon.amount` as the coupon subtracted in `computeDiscount`. The discount types are being reshaped so that the seller part exposes `beforePrice` and the coupon part exposes `discountAmount`. The old shared `amount` name hid the fact that one is a pre-discount price and the other is a deduction. `RelatedItem` has the same logic and gets the same rename, so I keep the two in step. The remaining callers still need a look.

This is a pure rename, so the behaviour should stay the same. The strict comparison against total, the null checks on `discount`, `seller` and `coupon`, and the clamp at zero in `computeDiscount` all stay. Tests should pin down three things: a seller before-price above the total shows as the crossed-out price, an equal or lower one yields null, and a coupon larger than the price gives 0.